The interface that modifier nodes receive for measuring their inner content is called jy3, a name that says nothing about what it is. Every signature in jc3, its implementing nodes and the measure policies reads as "jy3 measurable", so readers must look up the type to understand it. It should be named Measurable throughout, with behaviour left exactly as it is.

Today jc3 declares i, l, j0, Q and x with a jy3 parameter, its InnerChain implements qy3 and jy3, and its doc says measure hands i the inner chain "as a jy3". The jy3 interface's own comment already calls it Compose's Measurable: d measures under constraints and returns a Track, and V/e and T/N give intrinsic heights and widths. The opaque name is the whole problem. Nothing about the logic is wrong.

I'll rename the interface itself rather than add a Measurable subinterface. Java has no type alias, and a second type would split the hierarchy. Casts such as the ones in IconHelper and LinksTextMeasurePolicy could then fail on objects that implement only one of the two. A straight rename has to reach every user: jc3 and InnerChain, a43 and its abstract j1, and ZIndexModifier, FractionalSizeNode, AspectRatioNode, PaddingModifierNode and the other jc3 nodes. It also covers Measurer's measure signature and the casts in measure policies. Any remaining jy3 mentions in comments need a look as well.

The member names d, V, e, T and N stay unchanged, so no call sites change beyond the type. A full build should fail on any missed reference. The existing measuring and intrinsic-size tests should pass unchanged, showing that InnerChain is still measured and placed the same way.